The tracking invite test stages the app's startup by hand: it fetches the server config itself and waits for the download URL. Real users reach the invite screen only after the app has launched through its launcher. The test should start the app that way, so it exercises the real startup path rather than a shortcut.

Today, inviteShowsTheCodeOfTheConfiguredDownloadLinkAndCopiesIt calls ServerConfigUtils.getConfig(host) directly, with a comment saying that is what a home screen does when it opens. It then waits until getAndroidDownloadUrl() equals ANDROID before starting ShipperRegisterInviteActivity. That skips the launcher and the splash, so the test relies on its own idea of what startup loads. Other tests, such as the vehicle pickers and the goods detail labels, need the server dictionaries that the splash loads. So I want one shared way to launch the app through its launch intent, with the privacy policy marked as accepted, and to wait until the splash has loaded the dictionaries.

Here I replace the manual config call and its wait with startApp(), and I drop the ServerConfigUtils import. One thing still needs a look: startApp waits on getVehicleType() being non-null, not on the download URL. I should check that the splash also has the Android download URL by then, or the assertEquals on androidTv could race. The test keeps asserting that the shown URL equals ANDROID, which pins this down.